The store-link test in ProductsTest repeats the same tap-and-check loop three times: with no app able to open the link, with a browser installed, and with the Play Store installed. The three blocks differ only slightly, which hides what actually changes between stages. The test should cover the same behaviour as one clearer sequence of stages.

Right now the test runs over tapRowImage and tapProduct in three separate blocks. In the first, nothing is installed, so no activity should start and the latest toast should read "Error". Then it installs "example.browser", and the started intent should carry storeLink(name) with a null package. Then it installs "com.android.vending", and the intent should be pinned to that package. The only things that vary are which app is installed and what package is expected. I'll fold this into one outer loop over null, "example.browser" and "com.android.vending". Each pass installs the app if there is one, and the checks branch on whether any app exists. The expected package is the app name only when it is the vending store, and null otherwise. I'm adding a short comment that names the three stages so the intent is easy to read.

One edge case: the first stage still calls tap() and ignores the name it returns, which should be harmless. Installs accumulate across passes just as they do now, so the vending pass still has the browser present. The assertions stay equivalent, so the test should keep passing unchanged.